The task list fragment sends and matches its network replies by bare numbers: 202 for the work-task list and -9999 for errors. Nothing ties these to their meaning, and a mistyped number fails silently. Every request code and the error code should have one readable, shared definition, used by both the sender and the handler.

Right now doGetWorkTask passes 202 to Api.doGet, and onHandleMessage switches on 202 to cast msg.obj to WorkTaskListBean and on -9999 to end a pending refresh or load-more. The same pattern shows up in TaskDetailTaskEventFragment with 3101, 3106 and -9999, in TaskCreateActivity with 1017 and 1018, and in TaskDetailActivity with 3100, 3103, 3109 and 203. The sending side and the receiving side only line up because both happen to type the same literal. Each number should become a named constant on Api. The error case becomes Api.ERROR, and the list request becomes Api.API_MY_WORK_TASK_LIST. I'm keeping the existing numeric values rather than renumbering. That way any other code still using the literals, and the base class that probably emits -9999, keeps working.

Because the constants are used as case labels, they have to be compile-time constants, static final int. They also have to stay distinct within each handler, or the switch won't compile. The other changed screens need the same replacement, and any leftover literals elsewhere still need a search. A test should check that each constant keeps its old value.